The player's view model has its own creation path, with a separate item-id extra and a hand-written "player:" store key. It should be created the same shared way as other per-item view models. The sync-play test should stop assuming the old store key.

Right now SyncPlayTest reaches into the activity's ViewModelStore itself, with the literal key "player:" plus the movie's UUID. That key comes from PlayerViewModel.forItem. Once the player goes through the shared per-item path, MovieDetailsViewModel.forItem(PlayerViewModel.class, ...), the store key will probably become the class name, a colon, then the id. PlaybackTest.player is being updated to that format, so a hard-coded lookup in this test would return null and the pause check would fail.

Rather than copy the new key format into another test, I'll have SyncPlayTest call PlaybackTest.player, so the key lives in one place. SettingsTest does the same, and also waits until the model exists. Here the model is fetched after "Leave Session" appears and is used inside waitUntil, which checks model.player != null. I should still check that model itself can't be null at that point. The test should pin down that SyncPlay Pause and Seek reach the same player view model instance.